Several UI tests for the quotations home, the K-line pages, the invite page and the shell dialogs press buttons with a programmatic click. That call fires a view's listener even when no user could reach the view: it may sit below the visible screen, be covered, or be hidden. So these tests can pass while the real tap is broken. I want each of these interactions to behave like a finger tapping a spot actually on screen, while the same outcomes are still checked: the masked balance, tab switching, the started pages, and the landscape chart.

Right now these tests drive interactions through performClick. This applies to the balance-hiding checkBox, the first child of the banner flipper, the rise/fall tabs in tabLayout_up_down, the iv_full_screen button on the K-line fragment, and the right_button on WebInviteCode. performClick calls the listener directly. It never asks whether the view is laid out inside the window, whether another view covers it, or whether touch events would reach it. One spot is already different: tv_manul_trade goes through StartTest.touch after a LoginJobsTest.pause(). That mix is why the suite's confidence is uneven.

The comment beside iv_full_screen says it plainly. The generated layout puts the button's row below the screen, "where no finger reaches it", so the test falls back to a click. That is the gap I want to close. A test that can only press a button by skipping hit-testing is not showing that a user can press it. I want one touch path that brings the target into the visible area when it has to, and then delivers a real tap at its on-screen location. I'll route every one of these through that path, and the ShellTest dialogs (ad_img2, tv_confirm, tv_update_confirm) move the same way. With that in place, the special-case comment has nothing left to explain and goes away.

I could keep performClick and add isShown or visibility asserts next to it. But that still skips the dispatch that decides which view gets the touch, so an overlapping view would go unnoticed. Extending the existing StartTest.touch everywhere is closer, but it doesn't cover targets that start off-screen, which is exactly the iv_full_screen case. One helper that handles both fits better. Once it does its own settling, the pause before tv_manul_trade probably becomes unnecessary, so I'll drop it. I'll leave the pause before iv_full_screen, because there it follows a wait for the websocket manager and likely still matters.

The flipper needs its own handling. Its children rotate and can be re-laid out after the reload the test waits for, so a view reference taken early could go stale by the time the touch lands. A small local helper, touchRowOnScreen, takes a supplier instead and fetches flipper.getChildAt(0) at touch time. That keeps the tap on whatever is actually showing.

There are edge cases to watch. The checkBox is toggled twice, so each tap must register exactly once. A double delivery would leave the balance unmasked and break the "*******" and "6945.01" checks. Tab views inside TabLayout are small and may be partly scrolled, so the helper has to aim inside their visible bounds. For WebInviteCode, the activity is built with setup(), so the toolbar should be laid out before the tap. I should confirm the helper forces a layout pass if it's needed.

The assertions after each tap stay exactly as they are, and they are what pins the behaviour. The checkBox alternates the masked and plain balance. The flipper tap starts ShareWebActivity. The fall tab shows the empty coin message, and the rise tab brings back three rows. tv_manul_trade switches the main tab to index 1. iv_full_screen produces a KLineHorizontalFragment. right_button starts InviteHistoryListActivity. If any of these views really were unreachable, the test would now fail rather than quietly pass.